The gallery screen names its image view `teamImage`, which looks copied from the team screen. The team screen, in turn, calls its view `zoomImageView`, although it does no zooming. Each local variable should be named after the screen it belongs to, so readers aren't misled. Behaviour must not change.

In GalleryActivity's onDataChange, the view found by `R.id.gallery` is held in a local called `teamImage`. It is then passed to Glide's `into` and given CENTER_INSIDE and adjustViewBounds. The name probably comes from copying the team screen's code. TeamActivity has the opposite problem: its view from `R.id.team` is named `zoomImageView`, though nothing in that block zooms. I'll rename the gallery local to `galleryImage` and the team local to `teamImage`, so each name matches its view id and screen.

The renames are purely local. The view ids, the Glide request options, the listener and the order of calls after `into` all stay as they are. The only care needed is to change every use within each method: the `into` argument and both setter calls. A missed one would fail to compile. A test can't observe a local variable's name. What matters is that both screens still load their image from the "url" child and apply the same scale type and bounds adjustment as before.